Every caller of DialogActivity picks the dialog by passing a bare number in the "extramsgdialogtype" extra, such as 8 for the floor dialog in RectFloor. These numbers are hard to read and easy to get wrong. I want each dialog type referred to by a meaningful shared name instead.

In RectFloor, clicking a floor builds an Intent for DialogActivity. It puts the literal 8 under "extramsgdialogtype" and the floor id under "extramsgfloorid", then calls startActivityForResult with request code 123. A comment has to explain that 8 means the floor variant, and nothing ties that value to whatever DialogActivity compares it against. The same pattern repeats across many classes: 17 for control long-press, 16 for room help, 22 for RGB input, 25 and 26 for icon editing. Any mismatch there is silent.

I'll use a named constant from com.d3a.defs.Defs, the class that already holds the shared definitions, instead of a new enum. An enum would change the extra's type and force every reader to change too. The constant's value has to stay 8 so DialogActivity behaves the same. That is worth checking against DialogActivity's switch, which probably should use the same constants. The request code 123 stays a literal here. A test should confirm the floor click still opens the floor dialog and returns its result.